Toasts across the app go through a `com.norrizo.comm.toast` helper. That includes the collect callback in BngWordGrammarErrorAdapter. We want every call site moved onto the project's common toast entry point, so messages behave the same everywhere and the old helper can be retired without breaking any callers.

Right now the collect-success callback in BngWordGrammarErrorAdapter calls `context?.toast(t.message)`, which goes through the `com.norrizo.comm.toast` extension. The same helper is used in many other places. Some call it as an extension, as in HttpCallBack and LiveRecordActivity. LiveUtil calls it as a function that takes the context as its first argument. I am moving all of these to the shared `showToast` extension, and using `showToastRes` where a string resource id is passed, as in HttpCallBack's 401 branch. Once every call goes through one entry point, the old `toast` import is no longer needed.

In this adapter the change is small. I swap the import and replace the single call. The `TextUtils.isEmpty` guard and the null-safe `context?` receiver stay as they are, so an empty message still shows nothing. I should check that `showToast` accepts a nullable String the way `toast` did, because `t.message` may be nullable. The remaining files still need to compile once the old import is gone. A test should confirm that a non-empty server message still appears as a toast after collecting.